The sound-based Wi‑Fi setup screen keeps two fields whose names mislead anyone reading the code. The MediaPlayer that plays the spoken help prompts for each setup step has a name that reads like a misspelled "camera", and the string named as a language actually holds the locale's country code, which is what decides between Chinese and English prompts and help images. Please give both fields names that say what they are, so the step and help logic can be read and maintained without guessing. Behaviour must stay exactly as it is today.

The activity keeps a MediaPlayer field called camear and a String field called language. In onCreate, language is assigned from locale.getCountry(), so it holds a country code such as "CN", not a language code. Every check in the file compares it with "CN" to choose between the Chinese and English prompts and help drawables. camear is created in the view setup with R.raw.sound_help_setp1 or its _en variant. It is then stopped, released and recreated as the flipper moves through the steps, for sound_help_setp3 and sound_help_setp4 and their English variants, and it is released in onDestroy. Nothing about it has to do with a camera.

The problem is only one of naming. A reader seeing language.equals("CN") could reasonably "fix" it to compare against "zh", or switch it to getLanguage(). Either would silently change which users hear Chinese prompts. Likewise camear suggests camera handling, which makes the step-switching code harder to follow. I'll rename language to country, since it literally stores getCountry(), and camear to helpSoundPlayer, which says what it plays.

I also considered a different approach: switch the field to hold getLanguage() and compare against "zh", which is arguably what the screen should key on. That is a behaviour change, though. A zh locale with a TW or HK country would start getting the CN prompts, and that decision belongs in its own change with product input. Here I keep the getCountry() source and every "CN" comparison untouched and only rename, so the prompts and images each locale gets stay identical. I'm also not extracting a helper for the repeated CN/EN branching. That would be a wider refactor than the naming fix needs.

The rename has to reach every use. That means the field declarations, the assignment in onCreate, and the onDestroy release. It also covers the initial create/setLooping/start in the view setup and each case in the next-step switch: stop in case 1, the release-and-recreate in the non-smart branch of case 2, stop/release/recreate in case 3, and stop when sending stops. Then come the CN checks in the help-image switch and the CN check in the device-report path that compares devid with JswUtil.bindedDevice. Both fields are private, so no other class can reference them. The compiler will flag any use I miss, and no other file needs to change.

I'm leaving the edge cases as they are. onDestroy still calls release on the player unconditionally. The player is still released and reassigned in the step transitions, and stop is called before release in case 3 exactly as now. The locale is still read once in onCreate, so a locale change while the activity is alive behaves as before.

There is no behaviour to test beyond confirming nothing moved. A useful check is that a device whose locale country is CN still hears the Chinese setup prompts and sees the Chinese help images at steps 1, 2, 4 and 5. A device with any other country should get the English variants. Stepping through all steps, including the smart and non-smart paths at step 2, and leaving the screen should play, switch and release the help audio exactly as it did before the rename.